The launcher only learns about installs, updates and removals while its screen-bound receiver is registered. Package broadcasts declared in the manifest can't reach it, so the app list goes stale. Android should be able to deliver these to the receiver and have the running launcher's list refresh.

Today PackageChangeReceiver has only a constructor that takes the scope, store, app and settings. onReceive hands all of them to LauncherUiKt.refreshApps. Android instantiates manifest-declared receivers through a no-argument constructor, so this class can't be declared there. Package events then only reach the launcher while a screen that built the receiver with its state exists. I'll add a public no-argument constructor that delegates with all four fields null. In onReceive, a null app marks the manifest form. In that case I take VictoriaApp from c.getApplicationContext() and call getAppRepository().refreshPackage with the package name, then return. The package name comes from the intent data's scheme-specific part, or an empty string when there is no data.

I'm not building a second receiver class, because keeping one class keeps the in-screen path through refreshApps unchanged. The repository signal only helps if the running launcher's app list reloads on it. refreshPackage and that reload path probably need checking. The manifest also needs the receiver declared with the package actions and the package data scheme, which still needs a look. A test should pin three things: the no-argument form calls refreshPackage with the right name, a null-data intent passes an empty string, and the full constructor still goes through refreshApps.